The model class for color-based entries in the widget libraries is still called `ColorEntry`. The rest of the library model and the palette code now speak of widgets: the palette shows `PaletteWidget`s backed by a `WidgetLibrary`, and there are `CanvasWidget`s and `CustomWidgetLibrary`. The odd name makes the palette handlers and library actions harder to read and search. Please rename the type to `ColorWidget` across the editor, including comments that mention it. Palette behavior must not change: double-click editing, preview, and widget creation should all work exactly as before.

`PaletteWidgetHandler` is the default handler for palette widgets. Its class comment says it assumes the widget's canvas is a `ColorEntry` and casts it without checking, and the code does that throughout. The mouse handler reacts to a primary double click while the widget is editing by casting `widget.getCanvas()` and passing it to `EditWidgetContentAction`. The preview code shows the `CreationModel` content when there is one. Otherwise it shows the cast canvas's `getElement()` if that is non-null. `executeCreation` reaches the owning library through `getGroup().getOwner().getLibrary()`. For a basic library it checks whether the element is an `ActionBinding` and picks `DATA_LIST` for a `DataList` and `DATA_GRID` for anything else. A basic library whose element is not an `ActionBinding` gets `UserWidgetCreationTool2`. In the non-basic branch the code checks `instanceof` before calling `setUserWidget`.

Nothing here is broken. The issue is naming. Related types are being renamed in the same pass, such as `Library` to `WidgetLibrary` in `PaletteWidget` and `UserWidgetLibrary` to `CustomWidgetLibrary`. `ColorEntry` stands out against them. I want every cast, `instanceof` check, import and comment in this handler to refer to `ColorWidget`. I also want `getUniqueId`, `EditWidgetAction` and the other users to agree, so the code base compiles against a single name.

I could keep `ColorEntry` as a thin subclass or a deprecated shim to soften the change. Java has no type aliases, though. A subclass would not make instances created as `ColorWidget` pass a `ColorEntry` cast, and two names for one concept is exactly the confusion I am trying to remove. So it is a straight rename.

The repeated casts in `executeCreation` invite pulling `(ColorWidget) widget.getCanvas()` into a local variable. I am leaving that alone so the rename is easy to review and clearly changes no behavior. That includes the unchecked casts, which still throw for any canvas that is not a color widget, just as before.

The compiler will catch every Java reference. Textual references still need a look: comments like the one above the double-click branch, and anything that uses the simple class name as a string. Serialized library files or reflection-based lookups may key on the class name. If they do, existing saved libraries could stop loading, so I need to check the persistence layer before I trust the rename. `getUniqueId` in `PaletteWidget` still falls back to the reference's uuid for color widgets with an empty id. `EditWidgetAction` still sets `IMAGE_EXPAND` from the same type check.

For tests, I want to confirm that a primary double click on an editing palette widget still opens the content editor. Creation from a basic library should still yield `DATA_LIST` for a `DataList` element and `DATA_GRID` for other `ActionBinding`s. A non-basic library widget should still get its element and group through `setUserWidget`. The preview should fall back to the widget's element when the creation model has no content. If persistence depends on class names, a round-trip load of an existing library containing color widgets is the most important check.